The message the upgrade downloader sends when a firmware download ends is named as if it only meant "download Android". It is in fact sent on every ending: success, failed download, network error and other exceptions, with arg1 telling them apart. Related names in the firmware screen are misspelled ("Fireware", "date" for a data buffer). Give these clear, accurately spelled names so readers are not misled, with no change in behaviour.

Right now the Upgrade class defines MSG_DownloadAndroid as 1 and posts it from the download thread in four places. arg1 is 0 when the download completes without stopdownload set, 1 in the else branch, 4 after the network exception and 3 after a generic exception. The handler in FirmwareActivity switches on it and only starts the device transfer when arg1 is 0. The name suggests a request to download, not a completion report, so I am renaming it MSG_DownloadFinished and keeping the value 1. The value matters because the handler compares numbers, and MSG_NeedUpgrade and MSG_Downloading stay at 2 and 3.

I am renaming in place and not adding an alias. That keeps a single name for the message, and every reference has to compile against the new one. Every use needs updating: the four sends here and the case label in FirmwareActivity. Any other references in files I have not checked still need a search. In the same pass I am fixing GetFireware* to GetFirmware* and the local "date" array to "data". A test should confirm that each failure path still sends what 1 with its arg1 code, and that arg1 0 still sends the length packet first.